The settings screen calls its fragment, action bar and colour-preference helpers through short, unclear method names that do not match the public AndroidX and preference APIs, so the screen is hard to read and may not build against the libraries as used elsewhere. Its toggle analytics call also needs to go through the analytics entry point meant for parameterised events. The screen should keep behaving exactly as it does now.

On a fresh start, onCreate runs a fragment transaction that swaps a SettingsFragment into IdRes.settings and commits it. After recreation it skips this, because the fragment manager restores the existing fragment. It also turns on the up arrow when there is a support action bar. The calls that do this are written as p().p(...).h() and n(true), and the colour preference opens its picker through X0(this, 0). None of these say what they do. I am mapping each to its named counterpart: beginTransaction, replace, commit, setDisplayHomeAsUpEnabled and showDialog. I keep the savedInstanceState == null guard and the null check on the action bar as they are, so the duplicate-fragment edge case stays covered. The replace-then-commit order also stays the same.

The show_glass_cut branch logs with an EventParams object. The companion activity sends its parameterised events through Analytics.logEventWithParams, so I use that here too and keep plain logEvent for events without params. I still need to check that Analytics offers both overloads, and that ColorPreference has showDialog with this signature. A test should check three things: one settings fragment after recreation, the up arrow showing, and a tap on a colour preference opening its dialog. It should also check that toggling show_glass_cut logs settings_show_caldavel_mag_glass with the boolean new_value.